The HUD state's "auto-fire" flag has nothing to do with firing. It holds the account's activation/unlock status: it is backed by `PrefsConfig.userUnlock`, fed from `user.isActivation`, and set when the gold shop unlocks. The misleading name confuses readers and call sites, so it should be renamed to reflect account activation. Behaviour must stay the same.

Today `GameHudState.isAutoFire` is a `MutableState<Boolean>` initialised from `PrefsConfig.userUnlock`. `setAutoFire` writes both that pref and the state. Its callers are `UserProfilePrefs`, which passes `user.isActivation`; `UnlockGoldShopViewModel`, which sets it to true on a successful unlock; and `MGlobalViewModel`, which branches on it to show a dialog with `openFailed = false`. Every use means "the account is activated", so the name is the only problem. I'll rename the property and setter to `isActivated` and `setActivated`, keeping both their semantics and the pref they persist to. I'll leave `PrefsConfig.userUnlock` as it is, since renaming it could touch stored data.

Everything that references the old names has to move with them. That includes the KDoc in `UnlockGoldShopViewModel` that mentions an "auto-fire flag", and the tests in `CoreStateTest` and `GoldShopUnlockTest`. Other files probably reference it too, so a project-wide search is needed. The tests should keep pinning the same facts. Setting the flag must persist it. Loading the user info must mirror activation. The shop must leave the flag false while locked and set it true once it is unlocked.